Launching the app does not get a first screen up. Composable lambdas that pass through the bridge into real Compose fail once Compose calls them. Blocks that are already real composable lambdas get wrapped again, and the wrapper cannot answer Compose's arity check. The main activity should start and show its texts, because nothing else in the app can be checked until the start screen renders.

Right now `rememberLambda` always hands `adapt(lambda)` to `rememberComposableLambda`. `adapt` only unwraps our own `ComposableLambda` wrapper to its `real`. Anything else, including a lambda that is already an androidx `ComposableLambda`, gets a fresh `Adapter`. Real `ComposableLambdaImpl` checks the block's arity before it calls it. `Adapter` implements `Function2`, `Function3` and `Function4` at once, so it has no single arity to report. Also, a real composable lambda used as the block of another one fails that check. So `rememberLambda` should return our wrapper unchanged when it already gets one, and wrap a bare androidx `ComposableLambda` directly instead of nesting it. `adapt` should pass an androidx `ComposableLambda` through as is. For the lambdas that really do need an `Adapter`, I make it a `FunctionBase` whose `getArity` reports the shape of the wrapped lambda. It is 4 for `QuadFunction` or `Function4`. It is 3 for `ComposeFunction3`, `Function3` or the unclearly named `tn0`. It is 2 otherwise. The checks go from 4 down, so a lambda that implements several shapes reports the widest one.

The same nesting happens elsewhere. The `ComposableLambda(key, block, tracked)` constructor and the Kotlin slot and label helpers should reuse a block that is already a composable lambda. `AnimatedSwitcher` probably also needs its transition spec result unwrapped to the real `ContentTransform`. A Robolectric test should launch `MainActivity` and advance the clock by hand, since the first screens animate without end. It should assert that at least one text shows and save a screenshot.